The code around the dynamic feed spells "position" as "postion" in many places. This shows up in a field holding the tapped item's index in the fragment and in the "my dynamics" activity, in method parameters for the gift dialog, in adapter overrides and in a selection field. Searching for "position" misses these spots, and readers keep stumbling over the mixed spelling. I want the misspelling fixed throughout so names read consistently. Behaviour should stay exactly the same: same item taps, same like toggling, same gift sending for the same list position.

In DynamicFragment the field that remembers which row the user acted on is called itemPostion. It is assigned in onItemClick and in both branches of onZanClick, alongside isItem being set to "1". The gift-dialog helpers initDialog, initDialogListener and sendGift each take a parameter named postion. That index is passed from initDialog to initDialogListener, captured by the send button's click listener, and finally handed to presenter.sendGift. Nothing is wrong at runtime. The problem is purely that the name is misspelled, which makes it hard to grep and inconsistent with the correctly spelled position parameters in the listener callbacks right next to it.

I'll do a straight rename of the field and the parameters to itemPosition and position. Using the IDE's rename refactoring is the right tool, not hand-editing. That way every read of itemPostion elsewhere in the fragment, probably in presenter callbacks that update the row after a like or a gift succeeds, is updated in the same step. Otherwise a stale reference would break compilation. I'm not introducing a new abstraction or merging the duplicated zan logic between the two onZanClick branches. That would be a behavioural refactor and doesn't belong in a spelling fix.

One edge case to watch: inside initDialogListener the parameter becomes position. The anonymous OnItemClickListener set on gv has an onItemClick override whose own parameter list probably includes a position argument. If so, the inner name would shadow the outer final parameter inside that callback. The send-button listener only uses sendGift(position), which still binds to the outer parameter. But I need to check the body of the grid listener to make sure nothing there meant the outer index and now silently gets the inner one. If it does, that inner parameter needs a distinct name.

The same misspelling lives elsewhere, so I'll fix those together. MineDynamicActivity has its own itemPostion with identical assignments. SignGiftRecyleViewAdapter has selectPostion and an interface method parameter postion. PlusAdapter uses postion in getItem, getItemId and getView. Renaming an interface or override parameter doesn't change signatures, so implementers and callers are unaffected. Still, it's worth a project-wide search for any remaining "Postion" after the rename, including in presenters.

There's no behaviour to test beyond compiling. A sanity pass should confirm the basics: tapping an item still opens the gift dialog for that row, sending a gift passes the same index to the presenter, and liking and unliking still update the right row's count. Running the existing build and any unit tests covering the presenters is enough to pin down that nothing moved.